The wizard test's prefill and the shared test support's postRide each copy a place's name, latitude and longitude onto a travel request's start and end fields, field by field. Both should fill the ends the same way from one place, so the two copies cannot drift apart.

Right now prefill in NewRideWizardTest takes the shared request from Sawaari.getTravelRequest(). It then casts start[0], start[1] and start[2] into startAddress, startLatitude and startLongitude, and does the same for end. AppTestSupport.postRide repeats those exact six assignments on a fresh TravelRequest. Both read the same place arrays, such as INDIA_GATE, whose layout is name, lat, lng. If that layout changes, or a field is added, one copy could be fixed and the other missed.

I'll move the six assignments into a public static helper in AppTestSupport that returns the request it was given, so both callers can chain it. Passing the request in, rather than building a new one inside, matters because prefill has to mutate the shared Sawaari request. A factory would not fit that. In prefill, startTime and chargeType are set after the ends, as before. The casts stay runtime-checked, so an element of the wrong type still fails with a ClassCastException. The existing wizard test should still pass unchanged, which shows the ends are filled just as they were.